PayActivity has leftover clutter in two places. The pay-type list loop casts adapter items to PayType even though they are probably already typed as PayType. Each of the three payment-type branches first stores the raw "data" intent extra in a throwaway local and only then parses it. Tidy this up so the file compiles without needless-cast noise and reads more clearly, with no change in behaviour.

When an item is selected, the click handler walks `adapter.data` and casts each element with `as PayType` before building a new list. That `data` is most likely already a list of `PayType`, so the cast is redundant and probably only raises a compiler warning. I'll drop it, but I still need to check the adapter's generic type. If `data` turns out to be untyped, removing the cast would stop it compiling. In that case the right fix is to type the adapter, not to keep the cast.

In the `when` on the intent's `type` value, cases 1, 2 and 3 each pull `ParameterSupport.getString(intent, "data")` into a local `d`. That local is used exactly once, passed to `Gson().fromJson` with `ArrearsPayRequest`, `ArrearsDetailRequest` or `PerPayRequest`. I'll inline the call into `fromJson`. The evaluation order and the null handling stay exactly the same, because the same string reaches Gson. I'm deliberately not folding the three branches into one generic helper. They read different fields (`payment` versus `totalNum`) and have their own click handlers, so that refactor would be bigger than this cleanup calls for. There's no behaviour to pin down with a new test. A successful build, plus a quick check that each type still shows the right amount, is enough.